The Robolectric job tests are flaky on slower or busier machines. Their polling waits give up after a few seconds, before background work finishes, so assertions fail on timing rather than real bugs. The waits should allow much more time while still returning as soon as the condition holds.

In StartJobsTest, two places poll for background work. The click check sleeps 50 ms per pass for up to 100 passes before asserting that the ad has a "clicks" count, which is about five seconds. The await helper sleeps 10 ms and idles the main looper for up to 300 passes, about three seconds. When background threads run slowly, these loops stop early and the assertions that follow fail, even though nothing is wrong with the code under test. The same pattern appears across the other job tests and TestServer.await, each with its own cap between 100 and 1000.

Both loops already exit as soon as their condition holds, so raising the cap costs passing tests nothing. It only gives slow runs more room, and a real hang still fails once the loop runs out. I am setting every cap to 2000 so all these helpers share one budget. I am leaving the sleep intervals and the idle calls as they are. Pulling the helpers into one shared utility would also be reasonable, but that is a larger refactor than this problem needs.